The enterprise app's pay screens, such as JobVipActivity and BalanceActivity, still take WeChat Pay launching and pay-result handling from the third_assembly module. Those helpers should be reachable from the enterprise common module, so the enterprise screens stop depending on third_assembly for payment behaviour and keep working unchanged.

Right now JobVipActivity imports HandlerPay and toWXpay from com.valrorio.third_assembly. In the "2" branch it parses the order JSON into a MyWxPayInfo and calls toWXpay(this, payInfo). BalanceActivity does the same job, but it calls the helper as an extension, this.toWXpay(...). I want the pay launcher and HandlerPay to live in com.dm.enterprise.common, with one plain function, toWXPay(context, info), that both screens call the same way. MyWxPayInfo stays in third_assembly as the shared data class, so its import doesn't change. Only the launcher and HandlerPay move, not the model.

Both call sites move to the new function name and to the HandlerPay import, and the common module needs HandlerPay and toWXPay defined with matching signatures. Whatever the old helper did, such as registering the WXAPI, building the PayReq from the info fields and sending it, has to carry over. Other users of the old third_assembly helpers still need a check. A test should confirm that the fields of a parsed MyWxPayInfo, packageX included, end up on the request unchanged.